The screen tests repeat the same fiddly Robolectric steps in many places. They cast a view to read its text. They check that sign-in was asked for. They drive the registration service by hand and pass the sign-in result back to the main screen. In the profile and settings test, the sign-out case alone spends several lines re-signing the user in. This hides what each test is about and spreads copies that must all change when the sign-in flow changes. The tests should read as the user's steps, with that plumbing kept in one shared place.

ProfileSettingsTest currently reads the email field with an inline cast to EditText and a getText().toString(). The sign-out test pops the next started activity for result off the MainActivity shadow and asserts its component is SignInActivity. After the refused request it signs in again with the existing signIn helper. It then waits for a started service, builds RegistrationIntentService with Robolectric.buildIntentService and runs startCommand. It waits until the sign-in activity is finishing and finally calls receiveResult on the main shadow with the sign-in activity's result code and intent. None of that is specific to profile settings, and the same dance probably exists in other screen tests.

The base class is gaining a text(Activity, int) helper that reads any TextView by id, so the email check becomes text(main, R.id.txt_email). For the sign-in round trip, I would rather lean on two shared helpers than keep the sequence inline. signInAsked(main) takes the started intent and checks it targets SignInActivity. signedIn(main, intent, signInActivity) runs the registration service, waits for the sign-in screen to finish and delivers its result to main. I still need to confirm these live in ScreenTestBase or AppTestBase and carry the same waits and assertion as the inline code. Otherwise the test quietly loses the check that the right activity was asked for.

Once the steps move out, the imports of SignInActivity, RegistrationIntentService and Robolectric are unused here and should go. The test keeps its own waitUntil for peekNextStartedActivityForResult before calling signInAsked, because signOut runs on a separate thread and the intent may not exist yet. The helper should consume the intent, not merely peek it. The refused-request section in between relies on the pending sign-in intent still being held, so ordering matters.

The test should still pin the same outcomes. Signing out clears the stored customer and asks for sign-in. A request with the session ended is refused with "Unable to sign-in. Please try again." Signing back in returns to ParkingListFragment with the customer's email stored. The profile test should still show "Driver" and the stored email before editing.